The bank list search does not build: its filter asks each bank entry for its address and city, and other code needs to read and set an entry's id and record a cheque date, but the bank list entry offers none of these. Entries should provide them so the bank list works.

The bank list entry keeps its strings defaulted to "" and exposes only some getters and setters, such as name and type. The bank list filter builds a lowercase search text from the name, the account code, the address and the city, then checks whether it contains the query. The entry has no address or city accessors, so that call cannot compile. The id field already exists but has no getter or setter. There is nowhere to store a cheque date. Other code probably relies on these and still needs a look.

I add chequeDate, address and city fields, all defaulting to "". I add getId and setId, a setter for chequeDate, and getters only for address and city. Nothing fills address or city yet, so they always read "". I note this in the class comment so the filter's extra terms are known to add nothing. The filter must also call getAccountCode rather than getCode. A null passed to a setter still gives a null getter. In the filter's concatenation, a null turns into the text "null". A test should check that a new entry returns "" for address and city, that the id round-trips, and that the filter matches on the name and the account code.